The policy-page screen hosts a web view that is also used to open the cab-booking page. Only that cab page should receive the device location when it asks for it. Terms, privacy and the other policy pages must not receive it. Nothing currently checks this, so a later edit to the screen could start sharing location with every page without anyone noticing. We want automated coverage that pins down this behaviour.

The existing test in OptionsActivityTest only confirms that opening PrivacyActivity with a page intent loads the expected terms URL in R.id.webView. It says nothing about geolocation. PrivacyActivity probably installs a WebChromeClient whose onGeolocationPermissionsShowPrompt grants or refuses location depending on the "isFrom" extra. I still need to look at the activity to confirm that 102 is the value for the cab page and that no other value grants location. Since only the test is changing, I am pinning down behaviour that already exists rather than fixing it.

I will add a small helper. It builds PrivacyActivity with a given isFrom, using RuntimeEnvironment.getApplication() as the context, and gets the chrome client through shadowOf(web).getWebChromeClient(). It then calls the prompt callback directly with an origin and a lambda callback that records the allow flag in a one-element array. Driving the client directly is simpler than loading a real page that asks for location, which Robolectric would not do anyway. The array starts false, so if the activity never invokes the callback, that counts as "not granted". This fits the negative case, but it means the positive case genuinely proves the callback was called with allow set to true. The test then asserts that isFrom 1 with the cinema origin is refused, and that isFrom 102 with the olacabs origin is granted. If the client turns out to be null for some page types, the helper would throw, and I will need to handle that.